The like-gallery binding class looks up each of its child views (the ad view, empty container, empty text view, Lottie empty view, progress bar and recycler view) through a helper with the unclear name n1.a_2.a. Other view-binding classes do this in different ways. One uses views.ViewFinder, and several use the same odd helper. The lookups in this binding should use the standard AndroidX view-binding child lookup, the same way the sibling bindings do. That makes the code readable and consistent, and it stops depending on a helper whose purpose is not obvious.

Today LikeGalleryBinding's bind method walks a labelled missingId block. For each field it sets id, fetches the child through n1.a_2.a(rootView, id), casts it to AdView, LinearLayout, AppCompatTextView, LottieAnimationView, ContentLoadingProgressBar or RecyclerView, and breaks out on null so the missing-view error can report that id. The control flow is fine. The problem is the lookup call itself. Its name says nothing, and the sibling bindings (HiddenGalleryBinding, GalleryFragmentBinding, DonateBinding, ActivityTargetGalleryBinding) each use either it or a local ViewFinder class. That makes the layer inconsistent.

I'm moving every call to androidx.viewbinding.ViewBindings.findChildViewById and adding that import. I'm keeping the explicit casts as they are. The behaviour I depend on is that a missing id still yields null, so the break-to-missingId path keeps working. A view of the wrong class should still surface as a ClassCastException rather than the missing-view error, as the comment in the target-gallery binding describes. The id order and the null checks stay the same, so the first missing view is still the one reported. I'm choosing the library function over keeping or renaming the local helper because the rest of the bindings are moving to it too. One lookup for all of them is simpler than maintaining a project-specific one.

Other bindings change in the same sweep. Once nothing references n1.a_2 or ViewFinder, they can probably be deleted, which still needs checking across the project, along with the androidx.viewbinding dependency being on the classpath. A test should inflate the like_gallery layout and check that all six fields bind. It should also check that a root missing one of those ids produces the missing-view error naming that id.